The tab bar code in ContentLambda2 doesn't compile against the standard Java library. It imports date types from the j$.time desugaring package, and it iterates MainTab through a cast on MainTab.entries. It should build against plain java.time and ordinary enum iteration, with the tab row behaving exactly as before.

Right now the file pulls LocalDate and TextStyle from j$.time. That is a library-desugaring namespace, not something the compiler resolves against the normal JDK. Then the tab loop casts MainTab.entries to Iterable<MainTab> and walks it. Both of these tie the source to artifacts the build shouldn't depend on. Switching the imports to java.time.LocalDate and java.time.format.TextStyle should be enough, as long as every use in the file keeps the same method signatures, and I expect it does. For the loop, MainTab.values() gives the same constants in declaration order, so the isSelected comparison against first and the per-item composer calls stay identical. I'm not trying to keep entries working behind a cast.

Elsewhere, ProxyScreenLambda also needs an explicit Iterable cast on ProxyGroupScreens.intervalOptions so it compiles, and other files probably carry similar j$ imports that need checking. A test should confirm the tabs render in the same order and that exactly the tab equal to first is marked selected.